On the double-wallpaper success screen, leaving after an interstitial ad is broken. Once the ad is shown, closed or fails, the loading overlay just disappears and the user stays on the success screen. The user should be taken back as intended whether or not an ad actually appears.

In `FragmentActionCallback`, kind 0 calls the static `WpDoubleSuccessFragment.goBack`. Kinds 1, 2 and the default all call only `hideAdLoading()`. These later kinds are the completion callbacks of the ad flow; the delayed runnable, for example, passes kind 2 as the callback to `showAdThenRun`. So every ending of the ad only dismisses the loading dialog and never navigates, which leaves the screen stuck. Kind 0 starts the flow, and I'm pointing it at `showInterstitialThenNavigate` so its name says what it does.

I'm making every completion kind call `navigateBack()`. That method should probably hide the loading dialog itself before popping, so nothing lingers. I'd rather do that than add a separate navigate call next to `hideAdLoading()` in each branch. I still need to check that `navigateBack()` is safe if it's called after the fragment has detached, for instance if the ad finishes late. A test should open the success screen, trigger back with ads disabled and with an ad that fails, and assert the destination leaves `wpDoubleSuccessFragment`.